The benchmark runner offers interval sampling and runs on discretized data, but no program ever asks for either, so neither path is tested. A broken header, table layout or discretization step would go unnoticed. I want a test that runs the benchmark in both modes on the real data and checks the headers and the table it prints. Separately, several tests need to capture what a piece of code prints to standard output. Today that save-redirect-restore code is written inline in one test, and it should be reusable so other tests can capture output too.

`ProgramsTest` runs the real programs in a child JVM through `runInTarget`. The child's working directory is target/, so `../data/iris.data` resolves, and the output is then checked with `checkTables`. That covers `AllRadii`, while `Test` is run in-process. `AllDatasets.evaluateAllDatasets(method, norm, discretization)` is the benchmark entry point, and the interval method and a non-zero discretization level are only reachable by calling it directly. No main does that. So the child JVM has nothing to launch for those modes.

The smallest fix is to give `ProgramsTest` its own `main`. It parses three integers and forwards them to `evaluateAllDatasets`, so `runInTarget(ProgramsTest.class.getName(), ...)` can drive any combination. I could add another main to production code instead, but that would ship an entry point that exists only for testing. Calling the method in-process would break the relative data path that the child JVM setup exists to fix. The new test runs two cases. The first is `INTERVAL` with norm 1 and discretization 0, and the output must start with "# interval". The second is `THREE_STEP` with norm 2 and discretization 3, and the output must start with "# 3-step 2-norm" followed by "# discretized data 3". Each case must yield exactly one table from `checkTables(output, 1)`. These expectations depend on what `evaluateAllDatasets` prints and on how many datasets it covers, so I still need to confirm them against that method. The interval header probably omits the norm, and the discretization line probably appears only for a non-zero level.

`testPrintsDrawnNeighborhoodsAndAccuracy` swaps `System.out` for a UTF-8 `PrintStream` over a buffer, calls `Test.main`, and restores the stream in a finally block. The new sampling tests need the same capture, so I'm moving it into a `TestData` helper that takes a `Runnable` and returns the captured text. The finally block has to stay, so a failing run still restores the real stream. Because a `Runnable` cannot throw checked exceptions, the test no longer declares `throws Exception`. That works only if `Test.main` declares none, which I need to check.

After the move, the `ByteArrayOutputStream` and `PrintStream` imports in `ProgramsTest` become unused and go away. The existing assertions on `Test`'s output stay as they are.